ResultBody has probably become a generic class, so its bare uses across the app no longer compile. The two auth-code callbacks in PhoneVerifyFragment break this way. They need to cast their replies to the new shape again and keep their handling of each reply code exactly as it is now.

In PhoneVerifyFragment, the callbacks for sendAuthCodeByPhone and verifyAuthCodeByUpdatePassword do a safe cast of it.obj to ResultBody and then switch on code. ResultBody now probably takes a type parameter for its body, and Kotlin rejects a raw generic type in an `as?` cast. Both lines fail to build. The callbacks only read code, so the body's type is irrelevant here. ResultBody<*> is the correct projection. A concrete argument such as ResultBody<Any> would bring an unchecked cast warning and would claim more than the handler knows.

Nothing else about the behaviour changes. A non-ResultBody obj still becomes null. A null code, or a code not in the list, still falls through the when without feedback, as the existing comment says. The same cast fix is needed wherever ResultBody is cast bare: MainActivity, MainHandler, LoginFragment, UserFragment and UpdatePasswordFragment. The build compiling is the main check. A test could confirm that a message carrying "AUTH_CODE_MISTAKE" still sets the auth_code_mistake error on authCodeEditText.